The notification alarm code is hard to follow because its names say the wrong thing. The shared counter that picks the next puzzle image is called "unusedIndex", but it is used constantly: it is read from the "Brojac" preference, it decides between pack1 and pack2, it is saved with the puzzle state, and it is advanced after each notification. The local holding the pack asset path has an unclear name too. Please rename these so they say what they hold, with no change in behaviour, stored preferences or notification timing.

AlarmReceiver reads the "Brojac" preference into the static UIApplication.unusedIndex, with a default of 5. Values below 10 open "categories/pack1/<n>.jpg". Other values open pack2 with n minus 5, so pack2 files also run 5..9. The same value controls the boot path, which re-arms the alarm only while the counter is 14 or less. It also picks which notification builder is used and is passed to savePuzzleState (minus 5 for pack2). Finally it is incremented, the next alarm is scheduled if the result is still 14 or less, and the new value is written back to "Brojac". It is the single piece of state that drives the whole notification sequence, so "unusedIndex" is a misleading name. The field's own comment in UIApplication already calls it the new-puzzle notification's counter.

I will rename the field to notificationCounter, which matches that comment. I will also rename the local camStrPack to packUri, since it holds an "assets://" URI for a pack and nothing about a camera. The substring(9) that strips the scheme stays exactly as it is. So does the separate "assets://categories/packN".substring(20) passed to getCacheDirForName.

I considered going further, for example turning the counter into a local variable, because AlarmReceiver reloads it from preferences on every run. I am not doing that here. The field is a public static on UIApplication, and other classes may read it, which still needs a look across the project. Changing its lifetime would be a behaviour change, not a rename. I am also keeping the preference key "Brojac" unchanged. Devices already have the counter saved under that key, and renaming the key would silently reset everyone back to 5. The default of 5, the < 10 split, the <= 14 bounds and the minus-5 offset are all left as they are.

This is part of a naming cleanup in the same area. In MainActivity, primaryAdTask and secondaryAdTask become firstSlideshowTask and secondSlideshowTask, matching the FirstSlideshowTask and SecondSlideshowTask types they hold. startAdTimers becomes startSlideshows, and the catMorerParams typo becomes catMoreParams. startAdTimers carries @Override, so the ActivityCallback declaration has to change with it, along with any callers. The slideshow tasks themselves probably still reference these names and need checking as well. primaryTimer and secondaryTimer keep their names. Every reference to UIApplication.unusedIndex elsewhere in the project has to move to the new name, or the build breaks. A project-wide search for the old identifiers is the check.

No runtime edge cases are introduced, because values and control flow are untouched. The risk is purely a missed reference or a stray textual match. So I want the compiler, and not just a search-and-replace, to confirm that nothing still uses the old names.

A test should show that behaviour is identical. With no stored preference, the counter starts at 5 and loads "categories/pack1/5.jpg". A stored 12 loads "categories/pack2/7.jpg" and saves puzzle state for index 7. A stored 14 posts the notification, persists 15 under "Brojac", and schedules nothing further. On boot, a stored 15 does not re-arm the alarm. On the MainActivity side, startSlideshows should create each slideshow task only once and call startIfReady on every call. onPause should cancel both tasks while keeping their references.